The client-context update callback only works with one concrete fragment type, and it calls an activity helper to attach the fragment. The activity now sends any abstract content fragment through this callback after its device-state request. The callback should accept those fragments and display them in the same way the activity displays other fragments.

Right now ClientContextUpdateCallback stores a ContentFragment and takes one in its constructor. When the request completes, it sets activity.currentFragment to that fragment and calls activity.attachWhenReady. MainActivity's requestDeviceState receives an AbstractContentFragment, and it now hands that fragment to this callback once DeviceConfig.initializeDefault completes. So the field and the constructor must accept AbstractContentFragment, or the call will not type-check. I widen the type rather than cast, since a cast would fail at runtime for any other subclass.

For the display step I use activity.showFragment, which is now package-visible and takes a plain Fragment. It hides the shutter view, and its comment says the overlay covers the web area. This keeps one path for showing fragments. I still need to check whether attachWhenReady is still used anywhere else, or whether it can be removed. The order stays the same: currentFragment is set before the fragment is shown. A test should check that after the always-callback runs, currentFragment is the pending fragment and that fragment is in R.id.container.